The sharing code in this screen, and in several others, uses bare numbers for things the Tencent and WeChat SDKs already name: the QQ share type, the Qzone request type, the WeChat scene passed to `sendWXFriends`, and the transparent popup background colour. A reader cannot tell what `1`, `5`, `0` or `0x000000` mean without looking up the SDK documentation, and the same numbers repeat across screens. Every value should be readable by name, with each share target getting exactly the same values as it does now.

Right now `shareType` starts at `1`, and the QQ branch picks between `"imageLocalUrl"` and `"imageUrl"` by comparing it to `5`. The Qzone bundle sets `req_type` to `1`. The two WeChat callbacks call `sendWXFriends(1)` for `weixin_friend` and `sendWXFriends(0)` for `weixin`. Inside, `flag == 0` maps to `WXSceneSession` and anything else maps to `WXSceneTimeline`. The popup background is `new ColorDrawable(0x000000)`. Each literal is an SDK value or a colour written out as a number, so the reader has to know the SDK to follow the code.

The fix is to use the names the SDKs and Android already provide. `QQShare.SHARE_TO_QQ_TYPE_DEFAULT` replaces the initial `1`. `QQShare.SHARE_TO_QQ_TYPE_IMAGE` replaces the `5` in the image-key check. `QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT` replaces the Qzone `req_type`. `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` replace the arguments to `sendWXFriends`, and `WXSceneSession` also replaces the `0` in the comparison inside it. `Color.TRANSPARENT` replaces the background literal.

I could add private constants of my own in this class instead. That would only move the magic numbers, and they would repeat in every screen that shares. The SDK constants are what the SDK itself checks against, so using them ties the code to its meaning. For the background, `Color.TRANSPARENT` is `0`, the same value as `0x000000`, so the popup still has a non-null, fully transparent drawable. That drawable is what lets it close on back and on an outside touch.

The main risk is a silent change in behaviour if any constant differs from the literal it replaces. I expect `WXSceneSession` to be 0, `WXSceneTimeline` to be 1, `SHARE_TO_QQ_TYPE_DEFAULT` to be 1, `SHARE_TO_QQ_TYPE_IMAGE` to be 5 and `SHARE_TO_QZONE_TYPE_IMAGE_TEXT` to be 1. I will confirm these against the bundled SDK versions before relying on them.

`sendWXFriends` still takes an int and still treats every non-session value as timeline, so its contract does not change. Only the names at the call sites and in the comparison change. This file needs an import of `android.graphics.Color`. `QQShare` and `SendMessageToWX` are already used here. I still need to check that `QzoneShare` is imported. The same replacements belong in the other screens that repeat this code: `AddPopupWindowHelper`, `ContactActivityBackNew`, `AddPopupWindowActivity`, `MyCustomFragment`, `CustomSelectPopWindow` and `ShareWebViewActivity`. `ShareWebViewActivity` also has the `!= 5` checks in its cancel listener and in its title-trimming branch. Some nearby comments still mention the bare numbers. They remain true, so I leave them alone.

A test should check that the bundles and requests are unchanged. The `weixin` callback must produce a request with scene `WXSceneSession`, and `weixin_friend` must produce one with scene `WXSceneTimeline`. The QQ bundle must carry `req_type` equal to the default type and put the icon under `"imageUrl"`. The Qzone bundle must carry the image-text `req_type`. The popup background colour must be fully transparent.